The song-list click handler sets view visibility with bare integers (0 and 8), and a comment explains what those numbers mean. That is hard to read and easy to get wrong. It should read as plainly visible or gone. The on-screen behavior must stay exactly as it is.

Right now ShowSongListListener.onClick passes raw ints to setVisibility. It shows LLOfflineLayout and songListIndicator with 0, and hides LLOnlineLayout and playerIndicator with 8. A comment is there only to map those numbers to View.VISIBLE and View.GONE. That comment is a sign the code doesn't speak for itself, and if someone typed 4 by mistake, it would silently mean INVISIBLE. I'll use the named View constants so the comment becomes unnecessary and can go. View is already imported, because the class implements View.OnClickListener. The values are identical, so behavior doesn't change.

ShowPlayerListener mirrors this class with the states swapped, so it gets the same treatment. So do the adapters and the gallery activity that use literal visibility values, to keep the codebase consistent. A test would click the listener and assert that the offline layout and song-list indicator are VISIBLE while the online layout and player indicator are GONE.